Recording a video attachment is unreliable. The camera is told to write to a plain file URI, which newer Android versions reject when it is handed to another app, so recording can fail outright. When the camera app does save the video but returns no data URI, nothing is attached. The recorded video should be attached reliably on current Android versions, whether or not the camera app returns a URI.

When the user picks video recording, the code builds a file in the external directory and stores a FileProvider content URI for it in mUri. The intent, however, gets Uri.fromFile(videoFile) for EXTRA_OUTPUT. A file URI passed to another app in an intent probably triggers a FileUriExposedException on recent Android versions, and some camera apps cannot write through it anyway. In onActivityResult for RECORD_VIDEO, the code calls data.getData() directly. That throws if data is null, and if data has no URI it passes null to setVideo. The mUri it already prepared is never used.

I will pass mUri itself as EXTRA_OUTPUT, so the camera and our result handling share one content URI. I am not adding a second file URI. On the result side I take data.getData() when data and its URI are both non-null, and fall back to mUri otherwise. This covers the null-intent case. I should still check that the provider paths configuration covers the external directory, and that the intent grants write permission on the URI to the camera app. A test should pin down three things: EXTRA_OUTPUT holds a content URI, a RESULT_OK with null data calls setVideo with mUri, and a returned URI is preferred when one is present.